Tapping the video help entry in the settings dialog crashes the app when no installed app can open the video link. This can happen when the link is empty because the guide video was cleared after the entry was shown. The tap should fail quietly instead of crashing.

In the video help click handler, videoUrl starts as an empty string. It is filled from AirportAppState.getGuideVideo() only when that is non-null. The handler then builds an ACTION_VIEW intent and calls startActivity directly. If the guide video was cleared after the entry was shown, the URI is empty and nothing handles it. Even a real URL may have no handler on some devices. In both cases startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity covers the same cases without package-visibility concerns. I'll leave the catch empty so the tap simply does nothing; a toast like the rate entry's "couldn't launch market" would need a new string. I'll also extend the comment to say no app opens the empty URI. In the settings test, with checkActivities(true), clicking clickVideoHelpLinearLayout should not crash and getNextStartedActivity should return null.